The card dialog reports a dismissal in two places, when it is cancelled and when its action is clicked, and each place keeps its own copy of the clear-and-report logic. The copies can drift apart. Both exits should report dismissal through one shared behaviour.

Today `onCancel` checks `cardMessageListener` and, if it is set, clears `AppFirebaseInAppMessagingDisplayComponent.pendingMessage` and calls `callbacks?.messageDismissed`. The action-click handler first opens `actionUrl` if there is one. It then repeats that same listener check, nulls `pendingMessage` and calls `messageDismissed` with `InAppMessagingDismissType.CLICK`, and finally calls `dismiss()`. I will move the cancel body into one private helper and call it from both `onCancel` and the click path. That way the guard and the clearing of `pendingMessage` cannot fall out of step.

There is one catch. The click copy names `CLICK` explicitly, and after this change the click path reports whatever type the cancel body passes. I need to check that type and confirm it is also the right one for an action click before I merge the two. The order in the click path stays the same: open the URL, report, then dismiss. I should also confirm that `dismiss()` does not go through `onCancel`, because that would report twice. Tests should cover three cases. Clicking the action reports exactly once and clears `pendingMessage`. Cancelling reports exactly once. With no listener set, neither path reports anything.